The launch test is brittle in two ways. It expects exactly 12 hotspot rows after import, so it breaks whenever the bundled Beijing hotspot list is edited. It also fails at times when run after other tests, because their leftover background tasks delay the import. The test should check that the import loaded the whole bundled list, and it should pass in any order.

Right now LaunchTest opens DBAdapter after about 1500 ms of run() and asserts getSize() equals a hard-coded 12. That number only describes the current contents of R.raw.hotpointlist_bj. I'll count the lines of that raw resource in the test and compare the database size to that count. I'll also assert the count is positive, so an empty or unreadable file can't make the check pass trivially. This assumes the importer writes one row per line. A blank trailing line or a header would break that, so the import code needs a look to confirm it. The gallery assertions stay as they are.

The order problem probably comes from the AsyncTask executor being serial and shared across tests in the same Robolectric environment. A task left running by an earlier test can hold up this test's import past the wait window. Making the wait longer only hides that. Instead I'll give each test its own fresh single-thread executor in a @Before method, using ShadowPausedAsyncTask.overrideExecutor. That keeps ordering serial within a test. RegisterTest and MainActivityTest start AsyncTasks in the same way, so they get the same setup. MainActivityTest already has a @Before, so the override goes at the top of it.